The ticket C2DM service class is hard to read. The package-priority scan keeps the app prefix in a variable named "suffix". The variable holding the re-receive intent action has a cryptic name. Both message paths spell out handler classes by their full package names inline, and a JSON response object is declared and assigned on separate lines for no reason. Tidy these spots so the names say what they hold and the handler chains read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The class builds handler chains in two places. In onReMessage it creates a LegacyNotificationHandler and a Version1NotificationHandler. In onMessage it also puts a C2dmRereceiver between them. It writes the fully qualified class names, com.norratro.c2dm.handler.LegacyNotificationHandler and com.norratro.ticket.c2dm.rereceive.C2dmRereceiver, right in the declaration and constructor call. That makes the lines very long. Version1NotificationHandler is already imported, so the style is inconsistent for no clear reason. I'll add imports for the other two and use the short names. The chain order and constructor arguments stay as they are.

The naming problem I care most about is in the loop that picks the top-priority ticket package. The value comes from AndroidUtils.getAppPrefix(context), and the loop uses it with package_.startsWith(...) and strips it with replace(...) before parseInt. So it is a prefix in every sense. Calling it "suffix" invites a bad "fix" later, especially since a few lines down the code really does call AndroidUtils.getAppSuffix for the intent action. I'll rename it to prefix in all three places. I'm only renaming, so the matching, the NumberFormatException fallback to -1 and the top comparison keep the same behaviour. One quirk stays: replace removes every occurrence of the prefix, not just the leading one. That is out of scope here.

In the action dispatch, the string built from "android.intent.action.c2dm_rereceve." plus the app suffix sits in a variable called oReAction. The meaning is unclear, so I'll call it reReceiveAction. The literal keeps its existing spelling, "rereceve", because senders match on that exact string. Changing it would break delivery, so that would be a protocol change, not a cleanup. The ACTION_PACKAGE_REMOVED branch and the ret = false fallback are unaffected.

In the registration-response parsing, JSONObject obj is declared on one line and assigned on the next. I'll merge those into one line. It stays inside the same try, so a parse failure is handled the same way as before. The variable responce is misspelled too. Renaming it is harmless but touches more lines, and it isn't needed to make the code clearer, so I'll leave it.

I should check that nothing else in the file has a simple name that would clash with the new imports. The code compiled with Version1NotificationHandler imported from the same handler package, so a clash there seems unlikely, but I'll confirm. No other file needs to change. Nothing public changes: no method signatures, no intent strings. For tests, a behaviour-preserving refactor should pin down three things. First, the top-priority package pick still works with packages like prefix-plus-number, null entries and non-numeric tails. Second, an intent whose action is the re-receive string plus the suffix still reaches onReMessage, and an unrelated action still makes the dispatcher return false. Third, onMessage still passes messages through the legacy, rereceiver and version 1 handlers in that order. If those tests exist, they should pass unchanged.